Sign-in and registration need to send the current device's details along with the credentials, but the device info provider offers no accessor that this auth code can use. Both requests should carry exactly the same device details the provider already reports.

Today DeviceInfoProvider exposes only getDeviceInfo(). It builds a DeviceRequestDto from the UI mode (TV or not), the device id and name, the platform and Build.VERSION.RELEASE. The auth wrapper in SearchCoroutine asks session.deviceIds for the current device when it builds CredentialsRequestDto for login() and register(). I want that call to return exactly what getDeviceInfo() returns. So I add a thin delegating method rather than renaming getDeviceInfo(), which other callers probably still use. That way there is one code path and no risk of the two drifting apart.

I am also switching the DeviceRequestDto construction to positional arguments, matching the auth wrapper. This now depends on the DTO's declaration order being deviceId, deviceName, platform, osVersion, and I still need to check that. All four are probably strings, so a wrong order would compile without complaint. A test should confirm that the new accessor's fields equal getDeviceInfo()'s fields, each one landing in the right slot. It should also confirm that the login and register requests carry that device.